Images built by the graphic layer cannot be used where part 002's image API expects a raster image, so callers are stuck moving between two separate image hierarchies. Part 002 code should be able to accept these images directly and use its own names for getting the image's type and writing its data to a stream, without the existing graphic-layer methods changing.

Right now AbstractImage is a standalone abstract class. It holds its own protected BufferedImage field called image, and it exposes getType() and the abstract writeToStream(OutputStream). Part 002 works with RasterImage, which lives in the image package, and that type is probably the one that supplies copy() and the KIND constants. The cleanest bridge is to have AbstractImage extend RasterImage rather than wrapping each image in an adapter. I then drop the local image field so subclasses such as ImageJPEG and DirectImage write into the one inherited field. I need to check that RasterImage declares image as a BufferedImage that subclasses can reach. Otherwise the existing assignments in the subclasses and getImageTransformed would break.

For part 002's names I add getKind() and write(OutputStream), and each one just delegates to getType() and writeToStream. That way each concrete image overrides only one method per operation. Whether these two should be overrides still needs a look at RasterImage's signatures, because the return type and throws clause have to match. A test should check that a JPEG image reports the same value from getKind() and getType(), and that write() produces the same bytes as writeToStream().